JNumericField has some small cleanup issues. One of its document-filter style methods declares a local `length` variable that is never used, which draws compiler and IDE warnings. The three places that colour the field red or black each build a fresh Color object every time. The code should be tidied without changing how it behaves.

Right now the loop that assembles the inserted characters declares `int length = 0` next to `i` and never reads it. I'll delete it; nothing else depends on it. In three separate handlers, after the text changes, the field checks whether `getFloat()` or `getInteger()` is below zero. It then calls `setForeground` with `new Color(255,0,0)` for negative values and `new Color(0,0,0)` otherwise. That creates a new Color on every edit, and the reader has to decode RGB triples to see the intent.

The shared constants `Color.RED` and `Color.BLACK` have exactly those RGB values, so the displayed colours stay the same. They also make the code read as "negative is red". I could pull the repeated if/else into a helper method, but I'll keep this change small and limited to the colours and the dead variable. A test should insert a negative number and then a non-negative one, and assert that the foreground equals the expected colour by value (Color.equals). It should not compare identity, since the old code produced distinct instances.